In the playlist detail list, tapping a song's artist name or its add-to-queue icon does nothing today. Tapping the artist should open that artist's screen, and tapping the queue icon should add the song to the play queue, as users expect from the other song lists in the app. The current behaviour makes both controls look broken.

In PlayListDetailAdapter's click handler, the artistNameTextView case reads the Naat from the view's tag and then just breaks. The addQueueImageView case reads the position from the tag and also breaks. So the tag setup is already in place, and only the actions are missing. For the artist, I'll cast mContext to FragmentActivity and replace R.id.container with ArtistScreenFragment.newInstance(song). I'll add it to the back stack under the fragment's class name so the back button returns to the playlist. This matches how SearchFragment and PlayerFragment open the artist screen. The cast assumes the adapter is always built with a FragmentActivity context, which probably still needs a look at its callers.

For the queue, I'll call Utils.addSongToQueue with mContext, mData.get(position) and the view. This is the same helper the favourites and search adapters now use. A test should check that tapping the artist pushes an ArtistScreenFragment that back pops. It should also check that tapping the queue icon queues the song at that row.